Across the activities, every `findViewById` result is still explicitly cast to `Button`, `TextView`, `ListView` or `LinearLayout`. Those casts are now redundant and draw lint warnings. The goal is cleaner view lookups that behave exactly as before, starting with the two tutorial buttons.

In `setButtonToAutoDetection` and `setButtonToSetManually`, the tutorial looks up `R.id.id_tutorial_1_btn_1` and `R.id.id_tutorial_1_btn_2` with a `(Button)` cast before attaching click listeners. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The explicit cast is noise that lint flags as redundant. I'm assuming the compile SDK is at least API 26, where that signature exists; that is worth confirming in the build config before relying on it.

The fix is to drop the cast and let inference do the work, rather than suppressing the warning. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup should cover the other activities, including lookups through a view such as `linearLayout.findViewById`. Casts on non-view values, like the `(String)` on `title.getText()`, stay because they are a different matter. No new test is needed; a successful build and the tutorial buttons still responding are enough.